When loading room users fails, either through a null response or a non-success error code, the pull-to-refresh indicator in the room users dialog never stops spinning. The failure should leave the current list as it is and end the refresh animation, so the dialog doesn't look stuck.

Right now `onResult` in `GetRoomUsersTask` logs the response and calls `handleUsersResponse` on the dialog only if the value is non-null, `isSuccessCode(value.eCode)` holds, and `owner.weakSelf` still resolves. Every other outcome falls through and does nothing, and the comment says so openly: the list and the refresh indicator stay as they are. Whatever ends the refresh on the success path, probably inside `handleUsersResponse`, never runs on failure, so the spinner keeps going.

I'll merge the null check and the success-code check into one condition. I'll also add an else branch that calls `refreshLayout.refreshComplete()`, but only when the weak reference still points to a dialog and that dialog's `refreshLayout` is non-null. That covers a dialog that has been dismissed or collected. The list itself is left alone so existing data stays on screen, and I'll update the comment to match. Tests should check that a null response and an error code both call `refreshComplete` and leave the list unchanged. They should also check that nothing crashes when the dialog reference is gone.